The reactivate-subscription screen uses a view-binding class named DialogActionsBinding2, which says nothing about which screen it belongs to and reads like a throwaway duplicate. The binding should carry a name that clearly ties it to this fragment, so the code is easier to read and maintain.

Right now ReactivateSubscriptionActionFragment holds a lateinit binding of type DialogActionsBinding2. In onCreateView it calls inflate(inflater, container, false) and returns binding.rootView. The binding class inflates AppLayouts.dialogActions2 and looks up buttons, an icon and text views by id. Nothing is broken at runtime. The trouble is the name, which hides which screen owns the binding. I am renaming the class and its constructor to FragmentReactivateSubscriptionActionBinding, along with the return types of inflate and bind. The class keeps the same layout, ids and field set, so behaviour does not change. Renaming the layout resource as well would touch much more, and I am leaving it for now.

In this fragment I only need to change the import, the field type and the inflate call. Other users of DialogActionsBinding2 probably exist elsewhere and need a search so the build still compiles. Passing false for attachToParent keeps a null container safe. A test that inflates the fragment and checks that rootView is non-null with its buttons bound should be enough to cover this.